Pinch-to-zoom gets stuck when the camera only offers coarse zoom steps (for example 1.0, 1.25, 1.5, 2.0, 3.0). A slow pinch-out never reaches the next camera step because each small movement is lost. The pinch should keep adding up until the camera's zoom actually changes, and zoom listeners should receive the ratio the camera really applied.

Right now `zoomBy` multiplies the current ratio by the scale factor and rounds it to this handler's own steps. If the change is below one step, it returns false so the gesture keeps accumulating. Otherwise it calls `setZoomRatio(ratio)`, reports that requested `ratio` to `zoomHandlerListener`, and returns true. The camera, though, rounds down to its own zoom steps. From 1.5, a request for something just above it lands back on 1.5. The handler still returns true, so that bit of gesture is consumed even though the zoom never moved. Small moves are spent one after another and never add up to 2.0, and the listener is told a ratio the camera never set.

I could teach the handler the camera's step table, but the simpler fix is to read `getZoomRatio()` back after setting it. If the value equals `current`, I return false and let the pinch keep accumulating. If it changed, I notify with the value read back. This also covers being at the camera's limit, where the ratio probably stays put. Comparing the two readings exactly with == should be fine, since both come from the same source. A test should configure coarse `zoom-ratios`, start at 1.5, and pinch out in 10 px moves that are each below one camera step. It should then assert that the camera ends on the next step, 2.0.